The beneficiary repository cannot load its catalog from the server. It has an HTTP client and an ObjectBox box but no fetch operation. Callers need the full beneficiaries list from the server, and the entries should be stored in the local box so later reads can use them offline.

Right now BeneficiaryRepositoryImpl takes an Http and a BeneficiaryBox-qualified Box<BeneficiaryEntity> but does nothing with either. The get() that BeneficiaryRepository presumably declares is missing. The other catalog repositories (banks, builders, tracts, districts, interregional cities and so on) are getting the same fix. Each one calls the shared getCatalogPage helper with its own endpoint, and most put the result into their box in doOnSuccess and map the result to a List. I want beneficiaries to follow that pattern rather than build a request by hand, so filtering, pagination and parsing stay in one place.

This catalog is small and has no filter, so I ask for "v1/catalogs/beneficiaries/list" with PaginationParams(ALL, 0) and an empty filter block. ALL is a private constant of 1000. The cutoff is a real edge case: if the server ever holds more than 1000 entries, the rest are silently dropped. The box write happens before the mapping and only on success, so an error leaves the cache as it was. A test should check the endpoint path, the page size and offset, that the box receives the fetched entities, and that the same list is emitted.